Request codes, result codes, Handler message codes and intoType values in the ag_user module are bare integers (301, 104, 1006, 207, 106–108, 112, 1003, 206) repeated across activities and models. Senders and receivers must agree on them, and a mismatch fails silently. They should live in one shared, named place.

In CustomModel the countdown TimerTask posts handler.obtainMessage(301, second) once per tick, starting from 60. CustomeRegistActivity's customHandleMessage switches on msg.what and has a literal case 301 that updates the verify-code button. Nothing ties the two together. If one side changes, the timer keeps firing but the button never updates, and there is no error. The same pattern of paired literals shows up for the position picker (104/1006), the login handoff (207), the camera slots (106–108) and others.

I'm pointing both sides at a shared constant in AgManager, AG_MESSAGE_CODE_TIMER, and adding the import to CustomModel. The sibling pairs move to AgManager constants in the same pass. I'm using plain int constants rather than an enum because msg.what, requestCode and switch case labels all need compile-time ints. Behaviour should stay the same as long as each constant keeps its old value. A test should check that the timer still delivers its message to the handler and that the button still counts down.